The rating/review screens talk to the server in two different ways. The results screen refreshes with a hand-built blocking request on its own background task. The submit path wraps the shared request callback in a private success/error interface. Both should use the app's usual request-callback style, like other network-backed screens. That keeps the code consistent and drops the duplicated threading and plumbing.

Right now RatingReviewController.submit already goes through RequestBuilder, but it hides that behind its own SubmitCallback. It adapts receivedJsonObject and error into onSubmitted(success, error). RatingReviewFragment then branches on that boolean, re-enabling the button and toasting the message on failure. loadResults is worse: it builds NameValuePair lists and calls the server synchronously. So RatingReviewDetailFragment needs a static AsyncTask with a WeakReference just to call it off the main thread and then run showResults. The polls vote path (PollsController.VoteCallback) has the same wrapper shape. I'll convert it in the same pass.

I'll have submit and loadResults take a RequestBuilder.RequestCallback and pass it straight to setCallback. Then the fragments override error and receivedJsonObject directly. That's simpler than keeping the wrapper and only changing its internals, because the wrapper adds nothing. Since the response is parsed into the local DB before the callback runs, showResults can read fresh data. With that, the AsyncTask, the WeakReference and the apache/ContentValues imports go away. One edge case: the fragment may be detached when the response arrives, so both error and receivedJsonObject must check getActivity() before touching views or toasting. The detail screen's callback calls showResults without that check, so showResults' behaviour when detached still needs a look. A test should pin down two things. On error, the submit button is enabled again and the message is shown, falling back to the generic string when it is empty. On success, the detail screen re-renders.